The full-health value in BattleConfig is named rightGaugeBase. That name suggests it only sets where the right fighter's HP bar is anchored. In fact it is also the starting HP that BattleState gives both fighters, and its doc comment says "Full health." Anyone tuning health or reading the gauge drawing code gets misled. The value should carry a name that says what it is, the maximum HP. Nothing about the value or the on-screen behaviour should change.

At present BattleConfig.rightGaugeBase, which is 280, is used in two places. BattleState.begin sets every fighter's hp from it. In GameScreen it fixes the right end of the right HP bar. That end sits at 102 + rightGaugeBase / 7, which is x 142 with the current value, and the bar grows leftward from there. The trail rectangle for the right fighter uses the same anchor. The name describes the drawing use, but the real meaning is full health, and the drawing depends on that: the right bar should end at the same offset a full-health bar has. So I'm renaming the field to maxHp rather than splitting it into a health constant and a separate gauge-anchor constant. With two constants they could drift apart, and then a full-health right bar would no longer fill its slot.

The rename has to reach every reference at once. That means the field declaration, the HP reset in BattleState.begin, the barLeftEdge computation, and the right trailHp fillRect in GameScreen. The comment above barLeftEdge names the field too, so it should say maxHp as well. Its worked example stays valid: the end is at 142, and hp 140 starts the bar at 122 with width 20. Any other uses elsewhere in the project still need a search. The behaviour does not change, so a test only needs to pin down that fighters start at maxHp and that a right bar at full hp starts at x 102.